The spin play screen builds its "Conditions:" and "Description:" text with local variables named for colours: pinkString, redSpannable, whiteSpannable, grayStringD, graySpannable and so on. The names don't match each other or the colours actually applied, since the label uses the action bar colour and the body uses the divider colour. This makes the block confusing to read and risky to edit. I'd like these variables to describe what they hold, the label versus the text, with the screen still looking exactly the same. It is a readability cleanup only.

In the setup code of SpinPlayActivity, each of the two text views gets a SpannableStringBuilder. First a fixed label ("Conditions: " or "Description: ") is appended, coloured with R.color.actionbar_bg. Then the value of cond or desc is appended, coloured with R.color.divider_color. The result goes into txtConditions or txtDescription as SPANNABLE. The logic is fine, but the names are not. A string called pinkString is wrapped in redSpannable, the gray text is wrapped in whiteSpannable, and the description block uses pinkStringD/pinkSpannable and grayStringD/graySpannable instead. These names appear to refer to colours, and in the conditions block they don't agree with each other. Each block also has two extra String locals that only alias a literal and cond/desc.

I plan to drop the intermediate String locals and build each SpannableString directly from the literal or from cond/desc. I'll rename the spannables by role: conditionsLabel/conditionsText and descriptionLabel/descriptionText. I'm not pulling the two near-identical blocks into a helper method. That would be a larger structural change than this cleanup needs, and keeping them inline makes it easy to confirm behaviour is unchanged. The final modifier on the description text spannable stays as it is. Something later in the method may capture it, so that needs a look before I touch it, and the name just has to carry through to any such use. The span ranges keep the same bounds. The conditions text still ends at cond.length(), and the description text ends at the spannable's own length, which is equal to desc.length().

A null cond or desc would make the SpannableString constructor fail, which can happen with a missing intent extra. The old code had the same behaviour and I'm not changing it here. The only other step is to check the rest of the method for leftover references to the old names. A test, or a manual check, should confirm that both views still show the label in the action bar colour followed by the value in the divider colour, with the same spans covering the same character ranges.